In the Parser class, both `Color` and `parseName` keep a `formatting` flag. It is set and cleared but never used to decide anything, which makes the color-code handling harder to read. Please remove the dead state while keeping the output of both methods exactly the same.

In both `Color` and `parseName`, a local `formatting` boolean is set to true whenever a color code is consumed. It is cleared again once a later character other than '&' is appended. Nothing reads it to choose a branch, change what is appended, or decide the return value. The final reset in `Color` is appended unconditionally, going by its comment and placement. So the flag is pure bookkeeping. It suggests run-tracking that does not exist, and a reader could wrongly think trailing or consecutive codes are treated differently.

I'm dropping the declaration, the assignment after a code is consumed, and the conditional clear after each append in both methods. The `i++` skip, the `continue` in `Color`, and every append stay as they are, so output should not change. A test should pin the current behavior for both methods on adjacent codes like "&a&b", a trailing lone '&', an unknown code after '&', and plain text.